When a met model uses a frequency storm with a non-uniform depth-duration curve, each subbasin's depths are edited on its Frequency Storm node. A new subbasin has no depths, and one with fewer depths than the table's rows does not open cleanly; missing durations should show as blank cells. Depths typed there also need to mark the met model as changed, or they are not saved.

The subbasin frequency panel builds a fixed table of 12 duration rows and reads the depth for each row from `frequencyData.getDepths()`. A new subbasin's array is empty, and others may be shorter than 12, so both the initial row build and `refreshData()` can index past the end. I'll size the depth array to 12 in both places so short entries come out blank rather than failing. I still need to confirm whether `getDepths()` hands back the stored array or a copy, because resizing it may touch the model. Relatedly, the `resize(n, 0)` calls in `FreqBasedHypStormMethod.resizeDepths()` and `resizeForInterval` lose their second argument; from the name it probably sets a fill value, which would turn unset durations into zeros rather than empty cells. That should also be checked before relying on it.

The constructor registers the subbasin, settings and depth listeners before `buildLayout()`. A notification arriving in between would reach handlers before the table exists. Registering them after the layout is built means they always find the table, and cleanup still removes all three. Finally, `setDepths` swaps in the new array and notifies listeners but never marks the model dirty. I'll set the context's model-dirty flag when a context exists, relying on the reader to clear it on load. A test should open a fresh subbasin's node, see blank cells, type a depth, and check that the depth is saved.